The app's long-lived scope is held and passed around under the unclear type u11, not as a standard kotlinx CoroutineScope. Code that reads app.appScope, such as the startup work that launches profile lookups and download jobs, has to follow that type. Those call sites should see a plain coroutine scope so they stay readable and keep working with standard coroutine APIs.

In two branches, StartupTask reads app.appScope into a local typed u11. It null-checks the local with getClass() and then launches work into it, which is the ProviderLookup work in one branch and three jobs on the DownloadQueue in the other. The field on the application class is moving to a kotlinx CoroutineScope. That scope is built from a SupervisorJob, the default dispatcher and a CoroutineName of "app". createContextScope now returns CoroutineScope and delegates to CoroutineScopeKt.CoroutineScope, and cancelScope goes through CoroutineScopeKt.cancel with a CancellationException. So these locals must change their declared type, or the task no longer compiles.

Only the declaration type changes here. Reading it back, I would not use a cast or keep u11 as a wrapper. The getClass() null checks and the comments about launching into app.appScope, not this task's scope, still hold. The launch helpers that take the scope probably need their parameter types checked to confirm they accept CoroutineScope. A test should show that the startup jobs still run on the app scope and are not cancelled when StartupTask finishes.